Two problems with rescue messages from the server. First, a chat message whose fields are malformed, for example an onRescueChat message with a code but a createTime such as "yesterday", can raise an error that nothing consumes, and on a phone that ends the app. A bad message should be dropped quietly, like the other malformed ones, and should not crash. Second, the warning sound played when a rescue invite arrives should play once through and then be fully released, not stay held or keep playing.

RescueManager.onMessage already filters what reaches getMessageObservable: the existing test sends text that is not JSON, JSON with only an action, JSON with only a code, and a well-formed "other" message, and only "other" comes out. An onRescueChat message with a code and an action gets past that filter. It is probably handled further down, where createTime is parsed as a time. A value like "yesterday" probably throws inside an Rx chain with no error consumer, so RxJavaPlugins sends it to its global handler, which on a device kills the process. The subscriber still sees nothing, which is why the current test passes. I want the bad chat message dropped, or kept with a fallback time, so that no error ever reaches the plugin handler.

To pin that down, the test installs RxJavaPlugins.setErrorHandler and collects anything delivered there into a list. It adds the malformed onRescueChat message to the inputs, calls idle(), resets the plugins, and asserts the list is empty. The existing assertions still hold: only "other" is seen and the state stays STATE_IDLE. Resetting before the assertions matters, because a failed assertion must not leave the handler installed for later tests. I still need to look at where the chat's createTime is parsed, and whether other fields such as the sender or coordinates can fail the same way.

For the invite, WarningPlayer probably creates a MediaPlayer when inviteRescue arrives. I suspect it either loops or is never released once it completes. What I want is one play-through, then release from the completion callback. Stopping it only when the invite is answered is the other option, but an invite may never be answered, and the player would then be held forever.

In the test, ShadowMediaPlayer.setCreateListener captures each player as it is created. After the invite, I advance the main looper by two seconds and assert that the first player's shadow state is END, which is what a release produces. The two-second window assumes the shadow's default media length is shorter than that. I should check that this holds, and that later steps in the test do not create a player before the assertion reads players.get(0).